On the plan remark detail screen, button visibility after loading ignores who is viewing. Once a remark is approved (status 1), the action row is hidden, so a leader can no longer delete or edit it. For status 0 or 2 the row shows to everyone, even viewers who are neither the checker nor a leader. The wanted result: approved remarks still offer a leader 删除 and 编辑, and pending or refused remarks show buttons only to a checker or a leader. The plan detail screen should behave the same way.

Right now onCreate chooses the action buttons from the launch extras. getDetail then sets mLlBut's visibility purely from the server status: VISIBLE for 2 and 0, GONE for 1. mLlRefuse is shown only for 2, and any other status leaves the onCreate choice alone. Because of that, the status check undoes whatever onCreate decided about the viewer. An approved remark loses the leader's buttons, and a plain viewer gets buttons on pending or refused items.

I'll keep the status branching and fold the viewer's role into each branch instead of reworking onCreate. For 2 and 0, the row shows only when mIsCheck is true or mM_leader equals "1". For 1, I'll reuse what onCreate already decided: when mTvRefuse reads "删除", the buttons are probably the leader's 删除/编辑 pair, so the row stays visible, and otherwise it is hidden. That avoids repeating the extras logic here. It does tie the check to the label text, so the 1 branch needs another look if that label ever changes. The reason row keeps its current behaviour, and statuses outside 0, 1 and 2 still leave onCreate's choice untouched. I'll also update the doc comments on onCreate and getDetail to match.

PlanDetailAct has the same status block, so it gets the same change and the same comment update. For tests: after a checker approves a plan and a remark, a user who should keep delete rights (the teacher account in WorkPlanTest) reopens each detail. Once the content has loaded, ll_but must be VISIBLE and tv_refuse must read "删除".